The image fragment keeps the layout id in two places: a field set by the factory method, and the arguments bundle. This means two sources of truth, and the code has to pick between them when creating the view. The arguments should be the single source, so fresh and system-recreated fragments behave the same way.

Right now the factory method writes the layout into `f.layoutId` and also puts it into the arguments under "layout". In `onCreateView`, the field wins, and the arguments are read only if the field is still 0. That split is what the comment is apologising for. A fragment built by the factory takes one path. A fragment the system recreates loses the field and falls back to the bundle. So two paths have to stay in sync, and any future setter on the field could quietly drift from the arguments.

I'll stop assigning the field in the factory. In `onCreateView` I'll read `layoutId` from the arguments whenever they exist, and keep the fallback to `R.layout.fragment_start_welcome_2` when the result is 0. A bundle without the key yields 0 from `getInt`, so that case falls back too. I should probably check whether anything else sets `layoutId` directly, because that value would now be overwritten whenever arguments exist. A test should confirm that a factory-made fragment and a recreated fragment inflate the same layout, and that missing arguments give the default.